Saving settings from the Watch my area screen and the settings callback needs a coroutine body that those callers can launch. Right now only the suspend function saveSettingsTask exists, so nothing launchable wraps it with the repository, payload, callback and status it needs.

Today saveSettingsTask is a top-level suspend function. It takes the repository, a JSONObject payload, a callback and a MutableState<String> for status, and it sets statusState.value once it has a result. WatchAreaAction's settings-body branch already refers to a SaveSettingsTask. It keeps the handler in listState and casts it back to Function1 when it builds the task. That launchable body doesn't exist yet. Other paths are getting the same treatment: SaveStarlinkTask, CustomerLoader2, WatchRadiusSaver. So I'm following their shape, a class implementing suspend (CoroutineScope) -> Unit that holds its inputs. Its constructor also takes a nullable Continuation that it ignores.

I'm keeping the logic in saveSettingsTask and just delegating from invoke, so the function stays the one place the save behaviour lives. The constructor parameter order has to match what WatchAreaAction and SettingsCallback pass: status, completion, callback, repository, payload. I still need to check those call sites. A test should launch the task with a fake ApiClient and confirm the status state ends up with the value saveSettingsTask produces.